The banner listener for the creation screen overrides methods with unclear single-letter names (a, b, c, d, e, B) on an unclearly named base class, with an error type named k_2. Nobody can tell which callback dismisses the wait dialog without looking elsewhere. The listener should read in the ad library's plain vocabulary, matching the other screens, and behave exactly as it does now.

CreationAdListener extends d_2 and overrides a, b, c, d, e and B. Only d and b do any work. Both null-check CreationActivity.progressDialog and dismiss it if it is showing, so the shared wait dialog closes whether the banner loads or fails. The other four are empty. The class comment describes the behaviour in terms of those letters, and that is meaningless to a reader. ShareActivity already uses an ads.AdEventListener with onAdClosed and similar names, so I'll bring this class onto ads.AdListener. It will extend AdListener. d becomes onAdLoaded, b becomes onAdFailedToLoad taking a LoadedAd, and the empty ones become onAdClosed, onAdImpression, onAdOpened and onAdClicked. I'll rewrite the comment to say "loads" and "fails".

The bodies stay exactly as they are. This is a naming change, not a behaviour change. The risk is mapping a letter to the wrong callback, so the load and failure paths are the ones to check. The dismiss has to sit on onAdLoaded and onAdFailedToLoad, never on an empty slot. CreationActivity also needs its ad types updated to AdView, AdSize and AdRequest so it compiles against the same package. A test should drive both onAdLoaded and onAdFailedToLoad with a showing dialog and check that it is dismissed. It should also cover a null dialog without a crash.